When a course is saved with fewer weeks than it had before, the weeks that were taken off stay stored, so the course keeps showing up in those weeks. Saving a course should leave it with exactly the selected weeks. Every caller should get this behaviour, not only the one compiled-call bridge that currently works around it.

Today the repository's updateCourseWithWeeks upserts the course and its selected week rows in one transaction. Its own comment says existing week rows missing from selectedWeeks are not removed, so shrinking a course's weeks leaves stale rows behind. The saveCourse bridge in this file patches over that with a private saveCourseWeeks helper. The helper reads the saved weeks through getCoursesWithWeeksByTableId, deletes each dropped week with deleteCourseWeeksForCourseAndWeek, and then calls updateCourseWithWeeks. Any other caller of the repository method still gets the stale weeks.

I'd rather fix the repository method itself. It should read the saved weeks first, then delete the ones not in selectedWeeks inside the same transaction as the upserts, so the cleanup can't be separated from the save. With that in place the helper only repeats the same deletes, so I drop it and have saveCourse call updateCourseWithWeeks directly. A course that has no saved row yet gives an empty saved list and nothing to delete. The data-layer test should save a course with weeks 1 and 2, save it again with only week 2, and check that observeCoursesWithWeeks reports just week 2.